The data-binding implementation classes, this video fragment binding among them, depend on a click-listener class named BackClickListener in a bare top-level package, callback. It sits outside the app's own namespace and has a misleading name, since it handles every click and not only back buttons. Every binding should use a click-listener helper inside the app's package with a general name. Click routing by source id must not change.

FragmentVideoBindingImpl imports callback.BackClickListener and implements its ClickCallback interface. In the constructor it builds four listeners with source ids 1 to 4. Each one reports back to _internalCallbackOnClick, which switches on the id, and ids 3 and 4 both end in toChan. The problem is where that helper lives and what it is called. The package "callback" is outside com.beldelia.funnytext, and "BackClickListener" suggests a back-button handler. The same helper is shared by every binding implementation in the project: coin buy, shoot authorize, chan video select, sample details, vd category details, select back music and probably more. I am switching all of them to com.beldelia.funnytext.generated.callback.OnClickListener and using the fully qualified name. A plain import would read better, but OnClickListener would be easily confused with View.OnClickListener, and these files use View. Keeping a bridging alias for the old class is not worth it, because it would keep the bad name alive.

The constructor arguments and source ids stay exactly as they are, so the switch cases still match. That includes the shoot authorize binding, whose field numbers differ from its ids. Afterwards I need to check that the old callback package has no remaining users, so it can be deleted, and that comments mentioning BackClickListener are updated. A test should tap each bound view and confirm the right ClickProxy method runs. In this fragment that means ids 3 and 4 both reach toChan.